In BundleSaver, the default branch (any kind other than 0 or 1) casts its target to ItemStore. The default kind actually holds the saved-state handle's value maps, so the cast names the wrong type. The default kind should handle the type it really receives.

BundleSaver switches on kind. Kind 0 treats the source as an Owner's result registry, and kind 1 as a SavedStateSource. Every other kind reaches the default branch, which casts target to ItemStore and then works through mutable states and providers. ItemStore is the text-paragraph store, not the saved-state handle's maps, so the cast names a type this branch probably never receives. The class doc repeats the same mistake. I'll change the default branch to cast to SavedStateValues, update the class comment to match, and extend the header note, as the earlier registry fix did. I'm not adding a type check or a fallback, because the default kind holds the saved-state handle's maps.

The loop order inside the branch stays as it is. The existing comment warns that saveValue may record into items, so moving those loops below the conversion would drop values. The field accesses on store still need a look to confirm that SavedStateValues exposes the same members. A test should drive a non-0/1 kind with a SavedStateValues target and check that the bundle contains the mutable-state and provider values.